Sound playback can stop working after an error. If stopping or releasing the current MediaPlayer throws IllegalStateException, the helper keeps a reference to a dead player. Later plays and cleanup then act on that stale object. The reference should always be cleared, whatever happens during teardown.

In each teardown block in SoundHelper, the code calls isPlaying, stop, release and reset inside a try. It only sets player to null as the last statement of that try. Calling reset right after release is itself likely to throw IllegalStateException, and the catch swallows it silently. When that happens the assignment to null is skipped. The field then still points at a released MediaPlayer. The next time the code checks whether player is null, it tries to stop and release that object again.

The fix is to move the null assignment out of the try so it runs after the try/catch in every case. I could reorder release and reset, or guard each call separately. But clearing the reference unconditionally is the smallest change, and it covers any throwing call, not just reset. The same pattern appears in four places: the resId path, the id lookup path, the keyAudio path, and the cleanup before System.gc. All four need the same change. A test should force the teardown to throw and then check that player ends up null and the next play creates a new player.